On the cared-users screen, the two tabs "我关注的" and "关注我的" can appear in either order, because the order is not fixed. Both lists are also requested with the same request code, so the server cannot tell which list is wanted. Each tab should always sit in the same place and show its own list, whichever direction the follow goes.

The activity builds its pager pages from a HashMap that maps tab titles to page0 and page1. A HashMap does not keep insertion order, so the order of "我关注的" and "关注我的" depends on how the strings hash. The tabs can end up in a different order from the pages, or from the type index I use later. Switching to LinkedHashMap keeps the order in which I put the entries while leaving the Map interface and the indicator call alone. That is the smallest fix and needs no rewrite into two separate lists.

The fetch method always sends request_code 1007 and passes type in the data object. I want type 0 to send 1011 and any other value to send 1012. That assumes only 0 and 1 are ever passed, which I should check at the callers. I'm leaving the "type" field in the payload. A test should check that tab 0 is labelled "我关注的" and loads the list for that direction, and tab 1 the other.